Some source files in the lorviDex packages, such as LinearScale, indent with four spaces while the project convention is tabs. The mixed style clutters diffs and makes editing inconsistent. Bring these files in line with the tab convention without changing any behaviour.

LinearScale extends lorviDex.units.DbScale and overrides values() and labels(). values() returns eleven dB steps from 0 down to -60 in steps of 6, and labels() returns the matching unsigned strings from "0" to "60". The body is indented with four-space units. The same is true of a batch of small classes across the project: validators, list items, scale tables and callbacks. The code is correct. Only the whitespace is out of step with the tab style.

I re-indent each member with one tab per nesting level and leave every token, array literal, annotation and ordering exactly as it is. This keeps the change whitespace-only. Doing it in one sweep across all the affected files, instead of piecemeal as files are touched, keeps later diffs clean. Nothing should need a behavioural test. A build plus existing tests confirming identical behaviour is enough. A whitespace-insensitive comparison of the old and new code should show no difference.